When a gallery filter is restored from a saved id (for example the type menu set to the "酒店" entry by its id), the filter header does not show the matching child's title. The restored selection should show its own title. An unknown id should fall back to the group's default title.

In upDataMenu, the loop over father.getChildes() marks each child selected or not by comparing childId with getsId(). On a match it stores the loop index with setSelIndex on the matching child itself. getTitle and getTypeTexts read the selection index from the group, not from the child. So the group's index is never updated, and the title stays stale after restoring by id. The fix is to store i on father instead.

I also reset father.setSelIndex(0) before the loop. Then an unmatched id, or a leftover index from an earlier call, does not leave a stale position. The title falls back to the first child, which the test expects to be "类型". The index is still a list position, so it stays valid only while the order is unchanged. The comment should say that.

A test should restore "3936" on the first gallery type menu and expect "酒店". It should then restore "0000" and expect "类型" again. That covers both the match case and the reset.